Calling removeByBizType clears the cached entries for a bizType, but prefetch tasks of that bizType that are still running stay registered. A later lookup can then find and wait on work the caller meant to drop. Every in-flight task whose bizType matches should be dropped as well.

Today removeByBizType calls runningTasks.remove(bizType), so it treats the bizType as a key in the running-task map. The cached side of the method works differently: it takes a snapshot of lruCache and walks every requestId, matching on the entry's bizType. That suggests runningTasks is also keyed by some per-request id rather than by bizType, so the single remove probably misses every real task. A lookup by bizType cannot work if several requests share one bizType. So I walk runningTasks.entrySet(), compare bizType against ((TaskImpl) value).getmBuilder().getBizType() with TextUtils.equals, and remove each matching key. I also update the javadoc.

The method keeps returning true, as the javadoc says. The cast assumes every value stored in runningTasks is a TaskImpl, and I still need to check that. Removing entries while iterating is only fine if runningTasks is a concurrent map, so its type needs a look too. A test should register tasks under request ids with two different bizTypes, call removeByBizType for one of them, and check two things: only those tasks and cached entries are gone, and the other bizType's entries remain.